When the resource server starts with SLP turned on ("use.slp" set to true), its SLP agent, which acts as this server's directory agent, comes up too late. Services started during server construction and project-manager startup try to look up index servers before the agent exists. The agent should be running before those lookups happen, and startup with SLP off should not change.

Right now main builds the settings, loads the MIME mappings, initialises ServerListManager, then constructs RemoteServer and calls startProjectManager. Only after the ServerInfo is built and put in the ServerList does it check "use.slp" and call ServerRegistrar.register. Nothing before that point brings up the SLP agent. So any service created in the constructor or by startProjectManager that looks up index servers runs before the directory agent exists and probably finds nothing, or at least fails to find reliably. The cause is ordering. The agent has to exist earlier, not the registration.

I'll read "use.slp" once into a boolean right after ServerListManager.init. When it is true I'll call ServerLocationManager.getAdvertiser() before constructing RemoteServer, which probably starts the agent lazily as a side effect. That needs the new import. I'm not moving ServerRegistrar.register earlier, because it needs the ServerInfo, and that depends on getNamesOfAllServices, which exists only after construction. The later check reuses the same boolean, so the key is parsed once and both decisions agree. With SLP off, startup behaves as before. A test should confirm that with use.slp true the advertiser exists before the first index-server lookup, and that with it false or unset getAdvertiser is never called.